The auto track mark settings screen adds its fragment by way of a DevLogHelper wrapper and a transaction type whose calls (e, h) are unclear. It should use the standard AndroidX fragment transaction API directly, like the other setting activities, so the code is readable and maintainable.

Today onCreate in AutoTrackMarkSettingActivity keeps the new AutoTrackMarkFragment in trackMarkFragment, then gets a transaction from DevLogHelper.beginTransaction, passing the FragmentManager twice. The transaction's type is androidx.fragment.app.a_2, and its methods e and h are unclear names. From the arguments, e places the fragment in container 2131296587 with a null tag, and h(false) probably commits without allowing state loss. I'll replace this with fragmentManager.beginTransaction(), then replace(2131296587, trackMarkFragment), then commit(). I'm reading e as replace, not add, because that matches what the sibling activities are moving to. Passing no tag keeps the behaviour, since the tag was null before. After that, the DevLogHelper import is unused and goes, and FragmentTransaction needs importing.

The same rewrite applies to ExternalInputSettingActivity, InnerMicSensitivityActivity and SceneSelectSettingActivity. I'll still check whether DevLogHelper is used anywhere else before deciding its fate. onSelected keeps forwarding dialog choices through the field. A test should launch the activity and check that the fragment sits in container 2131296587 and receives those choices.